The type that supplies screen styling (accent and background colours, spacing metrics, fonts) is called AppRuntime, which reads as a general runtime handle rather than a visual theme. That misleads anyone building views or buttons about what it holds. Readers should see from the type name alone that it carries theme and layout values, and this has to hold the same way in every view, button and panel that uses it.

In TuningProgramView.buildUI the local holding PluginUtils.getRuntime() is declared as AppRuntime, and the reset tuning button takes its selected background and foreground from the static AppRuntime.accentColor(). The same type shows up across the plugin: SettingsPanel, LicenseView, TrajectoryPanelView and TeachModeNodeView declare it for their theme handles, and ForwardButton, OpenButton, RewindButton, IconRadioButton and ColorButton read accentColor() and backgroundColor() from it statically. Nothing here fails. The problem is the name, which hides that the object is a screen theme, so I am renaming the type to ScreenTheme rather than adding a wrapper or alias that would leave two names for one thing.

The rename has to reach every reference together, because one leftover AppRuntime would stop the build. That covers local and field declarations and static color calls. I'm keeping local variable names like runtime and labelRuntime so the change stays small. The methods called on the instance, such as getSpacingMetrics, getPrimaryColor, getLayout and getSizes, keep their names. I still need to check the factory return types of PluginUtils.getRuntime and ApiProvider.getTheme. No behaviour changes, so a successful compile plus a quick check that button colours look as before is enough.